The track list has several problems. Random play sometimes picks the header or footer row instead of a track. Adding the selected tracks often adds nothing, because the selection is cleared before the add runs. Pulling to refresh before the list adapter exists can crash. Load retries are counted over the whole life of the screen, so after a few failures spread over time, one more network error gives up at once. When it gives up, it wipes tracks that were already loaded. Random play, adding and refreshing should behave reliably, and a failed page load should not throw away the visible list.

In onRandPlay I pick a random index with new Random().nextInt(listTrack.size()). The comment there says the index spans every row, header and footer included, and that doActionPlay maps it to a content index through getMappedContentPosition. So the draw can land on the header or the footer row, and neither is a track. I want the draw to cover only the content rows, which means starting at 1 and drawing from size minus 2 values. I still need to check what happens when there are no content rows. Then size minus 2 is zero or less, and nextInt would throw, so I should confirm that random play can't be triggered on an empty list.

onClickAdd calls onClickBtnAdd(false, true) and then canleCheck() right away. onClickBtnAdd does its real work in a runnable posted with a 300 ms delay, and that runnable calls doActionAdd(isShowToast). By the time it runs, the selection is already gone, so the add works on an empty set. The fix is to clear the selection after doActionAdd, inside the delayed branch. I leave the doActionAddAll branch alone because it doesn't depend on the selection. Moving the clear into onClickBtnAdd means any other caller of that method that reaches doActionAdd now clears too. Every add path should probably leave the selection cleared anyway.

The pull-to-refresh listener always calls canleCheck() and mTrackListAdapter.cancleMChose(). If the user pulls before the adapter has been created, that second call dereferences null. I put both calls behind a null check on mTrackListAdapter. With no adapter there is also no selection to clear.

The retry logic has two faults. mReloadCount is shared by the search and album loads and is never reset. The field's doc says it counts failures over the fragment's life, so the two retries are used up across the whole session rather than per failure streak. I reset it to zero in both success callbacks, so the allowance applies again after each good load. I considered giving each load path its own counter, but sharing one is fine once success resets it. The other fault is what happens on the third failure. The code sets mListErrorView as the empty view and calls updateTrackListUi with a new, empty list, which discards every page already shown just because a later page failed. Instead I pass mOriListTrack, the tracks loaded so far. An empty view only appears when the adapter has no items, so the error view will now show only when nothing has loaded yet.

I also need to rewrite the field doc and the comment in the failure handler to describe the new counting and display behaviour. The comment in onRandPlay should say it skips the header and footer.

Tests should cover several points. Random play must never produce index 0 or size minus 1. An add through onClickAdd must act on the selected tracks, and the selection must be empty afterwards. A pull before the adapter exists must not throw. After a success, three more failures must be needed before giving up. Giving up after pages have loaded must keep those tracks visible, and giving up on the first load must show the error view.